Opening the add-to-group dialog a second time on the same dialog object breaks it. The view is built again into a layout that still holds the old children and may still be attached to a parent, so it either crashes or shows duplicated rows. The dialog should reopen cleanly every time.

InitView builds the dialog's view tree inside the member layout mLayout. It sets the orientation and background, then creates fresh layout params such as lp_top and appends the title, the dividers, the group area and the confirm bar. mLayout is a field, so it lives across calls. On a second call it still holds the children from the first build, and the new ones are stacked below them. If the first build handed mLayout to a window or another container, it still has that parent. Adding it to a new one then throws Android's "child already has a parent" error.

My fix is to reset mLayout at the top of InitView. If getParent() is a ViewGroup, I detach mLayout from it, then call removeAllViews(). Creating a new LinearLayout on every call would also work, but other methods probably keep using the mLayout reference, so reusing it is less risky. The instanceof check also covers a null parent. Whatever gets added after the reset is the same as before. A test should call InitView twice on one instance, attaching the result in between, and check that no exception is raised and that the child count matches a single build.